The global search hint text on the STB screen calls `divSentence` through the media3 `HtmlUtils` class, which is a player library. The app's own search text helpers should not be reached through a third-party UI class. The hint should keep the same sentence-splitting behaviour, with the app no longer depending on `HtmlUtils` for it.

Right now the hint label in `StbGlobalSearchScreenLambda` gets its text from `HtmlUtils.divSentence(hintText)`. It only works because that helper sits on media3's `HtmlUtils`. The same pattern shows up in the search string trimmer, both voice-input screens (`trimStringByLimit`), and a few composables like `MobileKidsProfileTypeScreen` and `StbTvShowExpandedDescription`. My plan is to move the two text helpers into top-level functions in the `global_search.mobile` package, with the same behaviour. `divSentence` breaks the line after the first period unless another period follows it, and it returns the input unchanged on error. Then I'll switch the import here to that function. Swapping the call site is simpler than wrapping `HtmlUtils`.

The edge cases need to survive the move. A leading period stays put, and so does a run like "..". A trailing period that is also the first period hits the out-of-range index and the catch returns the original string. A test should check that "Hi. There. Bye" becomes "Hi.\n There. Bye", that "Wait... ok" is left unchanged, and that text whose only period is at the end comes back unchanged. The other callers, including some not yet reviewed, probably need the same import switch.